On the travel checklist screen, when "hide checked" is on and every item of the first section has been checked, the switch that controls the filter can no longer be reached, so there is no way to turn the filter off and see the checked items again. The switch should stay available in every state. There should also be a test that pins this down.

The existing checklist test checks "预定酒店", sees the counter go from "1/16" to "2/16", then finds the Switch by its ToggleableState and its Switch role, clicks it, and confirms the checked item is hidden while "购买旅行保险" stays. I need to flip that switch twice in the new case, so I move the lookup and click into a private toggleHideChecked helper. The existing test keeps asserting the same thing through it. The switch probably lives with the first section's content, or in a way that disappears when that section filters down to nothing. The fix on the screen side should keep it in place no matter how many rows a section shows. I still need to confirm where it is composed.

The new test turns the filter on and checks the eleven items I take to be the first section, one by one. It then asserts that "身份证" from a later section is still listed, so the list itself is still there. Next it toggles the filter again, which fails if the switch is gone. Then it calls the lazy list's ScrollToIndex action with 0 and idles, because lazy lists only lay out what is on screen. Finally it asserts "预定酒店" is visible again, which shows the filter really turned off.